ShelterFragment does not build, so it cannot be used. Its view and color bindings carry no resource ids. Its account observer overrides callbacks with an unclear name, `a`, instead of the RxJava observer callbacks. Its five-second refresh chain calls single-letter methods that are not part of the RxJava API. The fragment should bind the connect-teacher text, the verification text, the pay button and the primary color to their real resources. It should react to account results and errors, and refresh the account every five seconds on the main thread, with the refresh disposed along with the fragment's other subscriptions.

Right now the fields use bare `@BindView` and `@BindColor` with no ids, so ButterKnife cannot tell which view or color each field belongs to. The binding class already looks up `R.id.goto_pay`, `R.id.connect_teacher` and `R.id.goto_verification`, and it reads `R.color.colorPrimary` for `mPrimaryColor`. I put those same ids on the annotations so the two agree. The observer handed to `accountManager.getAccount()` has three `@Override` methods, all named `a`, taking a Disposable, an AccountBean and a Throwable. `BaseErrorObserver` probably exposes the usual `onSubscribe`, `onNext` and `onError`, so these methods either fail to compile or never run. I rename them to those callbacks and keep their bodies as they are: adding the disposable, dismissing progress, clearing `loading`, and the `silentLoad` check on error.

The refresh chain has the same problem. Going by position and argument type, `disposables.b` is the CompositeDisposable `add`, the first `.b` taking `Schedulers.io()` is `subscribeOn`, `.a` taking the main-thread scheduler is `observeOn`, and `.d` taking a Consumer is `subscribe`. I map each one that way rather than restructuring the timer, because `loadAccount` has to stay on the main thread and the disposable has to stay in `disposables`.

The same kind of fix is needed elsewhere: the view binding's `Utils` calls and its `unbind`, PaperActivity, TimeView and ChatRecordView. Further files probably need it too, so those still need a look. I should also check whether `BaseErrorObserver.onError` does shared work that this override skips, since PaperActivity calls `super.onError`. A test should check three things: binding resolves all three views and the color; `onNext` and `onError` dismiss progress and reset `loading`; and the interval calls `loadAccount` on the main thread and stops once `disposables` is cleared.